The signal-level axis formatter carries some clutter: a temporary string that is declared and then overwritten, a Context local used only once, an unneeded import, and redundant parentheses. It should be tidied up so it reads cleanly. Axis labels must stay exactly the same.

Right now getFormattedValue returns an empty string for 0. For any other value it reads Resources from WifiAnalyzer.getAppContext(), going through a Context local. It adds " dBm" only when R.bool.screen_large is true, formats value minus 100 with Locale.UK and "%.0f", and stores the result in theData before returning it. Because theData is initialised to "" and then overwritten, the initial assignment does nothing. The Context local exists only to call getResources(), so the android.content.Context import is there only for that local. The if condition also has a doubled pair of parentheses.

I'll chain getResources() straight off getAppContext(), drop the Context import, and return the String.format result directly. The behaviour has to stay identical, and a test should pin it down: 0 gives "", 30 gives "-70 dBm" on large screens and "-70" elsewhere. This matches the small cleanups elsewhere, such as using Build.VERSION_CODES.M in place of 23 and a typed Comparator.